Several things in the main screen mislead the user or leak resources. Backing up to the SD card always shows a "backup done" message, even when the backup file was never written. Rows in the navigation drawer list can show the wrong layout or stale text after the list reuses a row view. Rebuilding the places database leaves the database open. Users should get an honest backup result, the drawer rows should always match their position, and the database should be released once it has been written.

The backup dialog's positive button calls backup.doBackup() and then always shows the backupdone toast, so a failed write looks like success. The ExternalBackup side is changing so that doBackup reports whether places.xml was written, passing on the result of createXML. I only need to keep that boolean here and pick the string from it. That means a new failure message resource, backupfailed, which probably has to be added next to backupdone in every locale. In the method that copies MainActivity.places into the database, the loop inserts each place through dbAdapter but nothing closes it afterwards, so I close it right after the loop.

MyAdapter.getView builds a row only when convertView is null. A recycled view is returned untouched, yet each position inflates its own layout (position 0 inflates R.layout.checking, others set fixed text such as "Remove Ads"). A recycled row can therefore show another position's layout and text. Its state also stays frozen from when it was first built, even though it is read from MainActivity fields. One alternative is declaring view types through getViewTypeCount and getItemViewType. With a short fixed list where almost every position differs, though, building every row fresh is simpler and also picks up current state, so I drop the null guard and its matching closing brace. Tests should pin down the failed-backup toast, correct drawer rows when a convertView is handed in, and that the database is closed after the places are inserted.